The home fragment still uses the app module's own bean classes with the BackAccount_ prefix, such as BackAccount_QryHotGameBean, BackAccount_QryGameSrvBean and BackAccount_ConFsBean. The shared data models now live in the com.example.mybase.bean package, under unprefixed names like QryHotGameBean and ConFsBean, and the home view model, the search results activity and the basic-parameters activity are moving to them. The home fragment should use the same shared beans so that it keeps passing type-compatible objects to the view model and popups. The home screen's behaviour must not change.

Today the home fragment imports seven bean types from com.example.tanwanmaoproject.bean. It uses them for its fields (hotGames, banners, sortItems, priceItems, screenItems, restrictedList), for the hard-coded sort, price and screen options built in initialization, for the EventBus subscriber fragmenEvent, and for the objects it hands to BackAccount_ScreenPopupView. None of this logic is wrong. The problem is that the types around it are changing. BackAccount_HomeViewModel now exposes LiveData of QryHotGameBean, QryBannerBean, QryGameSrvBean and so on from com.example.mybase.bean. Once that happens, a fragment that still declares MutableList<BackAccount_QryHotGameBean> cannot take what the observers deliver.

The fix is a straight substitution of each prefixed type for its mybase counterpart, keeping the same simple names apart from the prefix. The other option the code suggests is to keep the old app-module beans and convert at the boundary. That would mean mapping code for every LiveData and popup callback, and two parallel class trees that drift apart. Since the sibling activities and the view model are moving wholesale, I'll do the same here. No code is added, and the constructors are used exactly as before. QryGameSrvBean(Int, String) builds the popup rows. BasicParametersBean and ChoseBasicParametersBean each take the restrictedList list of ConFsBean. That relies on the mybase classes having the same constructor shapes and field names, which I still need to confirm against the mybase module.

The EventBus subscriber needs care. fragmenEvent is annotated @Subscribe and EventBus dispatches by parameter type. If any publisher still posts BackAccount_MessageStatusBean after I switch this method to MessageStatusBean, the fragment will silently stop getting those events. Nothing fails at compile time. I have to check every post site for the message status event and move it to the mybase type in the same pass. The same applies to BackAccount_ScreenPopupView: its OnClickItemPosition.onItemClick override now takes MutableList<ConFsBean>?, so the popup's interface and constructor parameters must already use the mybase ConFsBean, BasicParametersBean and ChoseBasicParametersBean, or the override won't compile.

Other things that probably need to follow: the adapters the fragment feeds, such as BackAccount_NewHomeGoodsAdapter, BackAccount_IndexQryIndexLabeAdapter and BackAccount_NewHomeMenuTitleAdapter, if they are typed on the old beans. Any Gson deserialization that names the old classes also counts. Gson works from field names, so the JSON stays compatible as long as the field names match. Once nothing references the old com.example.tanwanmaoproject.bean classes, they can probably be deleted, but BackAccount_SearchOrderBean is still imported from the old package by the search results activity, so that package doesn't go away yet.

Edge cases are few, because behaviour should be identical. The screenItems list deliberately uses value 1 for both "筛选" and "成品号", and the comment says the sortItems index doubles as the synthesizeSort value. Both carry over unchanged because only the type name changes. The restrictedList null checks that guard construction of the parameter beans stay as they are.

For testing, compilation already does most of the work. Beyond that I want a check that posting a MessageStatusBean reaches fragmenEvent, since that is the one path where a type mismatch fails silently. I also want to confirm that the startup chain still fills the goods list: postQryHotGame, then the label request, then the first order page. The screen popup should return its selected ConFsBean list into restrictedList, and reopening the popup should show that selection again.